The NSSO success observer on the launcher screen, like several other Java observers and callbacks, no longer compiles. It calls the shared UI helpers and analytics logging through class names that do not match what the Kotlin helper files produce. The build must compile again, and deep-link success handling must keep logging, navigating and clearing the loader as before.

In NssoSuccessObserver, onChanged logs the "Success NSSO Linked_DL_And" deep-link event, calls openQuickActionOrPrompt, and removes the loader from clRoot, all inside a try that only logs exceptions. The static calls go through CommonUiExtensions and Analytics. The helpers are probably top-level Kotlin functions, so Java sees them on the generated file facades, CommonUiExtensionsKt and AnalyticsKt. The old names don't resolve. I could force the old names with @file:JvmName in the Kotlin files, but the sibling observers, the lock-screen handler, the support-chat listener and the login callbacks are all moving to the Kt facades, DialogUtilsKt included. Pointing every caller at the facade names is the consistent fix, and it leaves the Kotlin side alone.

Here that means switching the two imports and the two call sites, with no logic change. The existing edge case stays: if logging or navigation throws, removeLoader is skipped and the loader stays on screen. Other Java callers still using the old names need a look. The test is mainly a clean compile. A light check should also confirm the success path logs the event, navigates and removes the loader.